The Robolectric tests sometimes finish waiting for the app before it has actually settled. The shared settle step treats time spent on long main-thread work as quiet time. It can then stop waiting just as that work kicks off more backend calls, and the assertions that follow see half-loaded screens. The waiting should only end after a real quiet stretch, with no backend answers and no heavy main-thread work. Separately, several test classes carry their own copies of the same helpers for opening the main screen, opening a started screen, and claiming a red packet. These should be shared.

Today `settle(Backend)` records a start time and loops: it idles the main looper, sleeps 20 ms, and repeats while less than 700 ms have passed since the later of the start time and `backend.lastAnswerAt`, with a 20-second deadline. After the loop it idles once more. The flaw is that a single `idle()` call can itself run for a long time, for example while parsing or building a list. That whole stretch counts toward the 700 ms even though nothing was quiet. When such work finishes by firing new requests, the loop can already be past its threshold and exit. The trailing idle only runs whatever is queued at that moment. It does not wait for the answers.

I want the notion of "quiet" to cover the main thread as well as the backend. I'll keep a `quietSince` timestamp and time each `idle()`. If an idle takes more than 100 ms, I move `quietSince` to now. The exit test becomes 700 ms since the later of `quietSince` and `lastAnswerAt`. I'll check it right after idling, so the loop always ends on a fresh idle, and the separate trailing idle becomes unnecessary. I'll write it as a plain while loop bounded by the deadline, rather than do/while, because the break now sits in the middle. I could instead lengthen the 700 ms window, but that only slows every test and still misses long work. Hooking into the app's task executors would be more invasive than timing the looper.

The 100 ms cut-off is a heuristic. Short idles that merely drain a few messages should not reset the clock, or the loop might never settle. The 20-second deadline still caps everything, so a screen that keeps working just runs out the clock rather than hanging.

For the duplication, I'll move `main()`, `open(type, intent)` and `claim(mobile, hongbaoId)` into the base class as protected helpers. I'll delete the private copies in the red-packet, orders, details, browse and accounts tests. Browse's `next` can delegate to `open`. One wrinkle is that the accounts copy of `main()` also clicked the "my" tab. Its callers need a look to do that click themselves. Removing the copies also leaves some imports unused. The thing to verify is that the suites pass repeatedly, especially screens whose loads chain several requests.